The dialog relies on a catch-all `util.ArrayUtils` whose helpers have vague names. The same "find an adapter row by id" lookup goes by different names in different callers. I want the helpers in a clearer home with descriptive names, so the code is easier to read and maintain.

When `selectedItemId` is set, `SelectionListDialogFragment` takes the dialog's `ListView` and asks `ArrayUtils.positionOf(adapter, selectedItemId)` for the row to check. It then passes that index straight to `setItemChecked`. Elsewhere the same kind of lookup is called `indexOf`. The same `util` class also holds unrelated things, such as a predicate search, a merge-tag test and view-binding child lookups. That mix is the real problem.

Renaming each method in place would leave the grab-bag intact. Instead, view-binding callers move to `ViewBindings`. The collection helpers move to `app.helpers.ArrayUtils`, and both adapter lookups share one name, `findPositionById`. Here that means only the import and the call change.

The new helper must return exactly what the old one did when the id is missing. `EmailsActivity` tests for -1, so probably that is the not-found value. The nearby comment still names `positionOf` and needs a look. Any remaining `util.ArrayUtils` imports in files I haven't touched yet also need updating.

A test should open the dialog with a known `selectedItemId` and check that the matching row is checked. A second test should cover an id that isn't in the list.